The row content lambda in ThemedSurface declares its locals and its scope cast with the wrong types. The anchor is cast to a dialog-specific scope, but the composition hands this function a row scope. The lambda handles, the start-aligned layout policy and the final modifier are also declared as project wrapper types that do not match what the helper calls return. As a result the cast can fail when the lambda runs, and the class does not line up with the Compose runtime types around it. The scope and locals should carry the real Compose types so the surface renders correctly.

Today `invoke` takes the anchor and casts it to `ConfirmDialogScope`, even though this is the trailing content of a row and the receiver passed in is a `RowScope`. The comment already says a null scope throws NullPointerException and the scope is never compared, so the cast is the only real use of it. A wrong cast target still turns into a ClassCastException once the lambda runs. The same kind of mismatch shows up in the other locals. `headerContent` and `bodyContent` are typed as `ComposableLambdaHolder`, but `ComposableLambdas.composableLambda` returns a Compose `ComposableLambda`. `alignment` is typed as `PaddingModifier`, but what `ComposableHelper.paddingModifier` produces from `AlignmentHolder.startAlignment` is a `MeasurePolicy` used for the row or box layout. `finalModifier` is typed `UiModifier`, while `ModifierComposer.create` works on `androidx.compose.ui.Modifier`, and the base it receives is a `Modifier.Companion`.

I'm fixing the declared types and leaving the behavior alone. Each local gets the type its producer actually returns, the cast targets `RowScope`, and the imports follow: `ComposableLambda`, `RowScope`, `MeasurePolicy` and `Modifier` come in, and the four wrapper imports go. I also considered keeping the wrapper types and adapting them at each call site. That would mean adding conversions that do nothing except hide the mismatch, and `Divider` and the node setup further down would still need the Compose types. So I'm not doing that.

Edge cases are limited. The null-scope NPE still happens, because casting null does not throw and the code that dereferences the scope is unchanged. The group keys -1497696339 and -289279914 and the `MemberMenuItems` variants 3 and 4 must not change, since the comment says the items differ only in that second argument. The `Divider` flags 1572864 and 62 also stay exactly as they are. The composite key hash and the local map reads do not change.

Other places probably need a look. `ComposableHelper.paddingModifier` and `ModifierComposer.create` should have signatures that match the new local types. Any other class that casts to `ConfirmDialogScope` for row content likely has the same bug. The wrapper types may have no users left once this class stops referring to them. For a test, I would compose this surface inside a real `Row` and check that it renders both menu items with the shared color and does not throw a cast exception. A second check should confirm that passing a null scope still fails fast with NullPointerException.